The OAID lookup in class b reflects into a system identifier provider class to call getOAID. This library cannot reach that provider, so the lookup only ever fails quietly. The method should plainly report that no OAID is available, so that requests leave the field out.

Today a(Context) loads com.android.id.impl.IdProviderImpl with Class.forName, builds an instance, invokes getOAID with the context and casts the result to String. Any ReflectiveOperationException or RuntimeException yields null. Because no identifier provider is reachable from this library, the real result is always null, reached by way of an exception. The Javadoc says the value comes from that provider. That misleads readers, and the reflection costs a class-load attempt on every call.

I am making the method return null directly and rewriting the Javadoc to say there is no provider, so the value is null and requests omit the field. Callers already have to handle null, so their behaviour should not change. I still need to check that request builders skip a null OAID and do not send an empty string. A test should pin down that a(context) returns null for any context without throwing.